The dashboard mapper is awkward to use. It exposes untyped `fromJson(Any?)`/`fromEntity(Any?)` entry points that cast blindly, next to typed `toWidgetList`/`toDashboardJson` converters. The result is two names for each direction and casts that can fail at runtime. I want one typed pair of conversions, DashboardJson to WidgetList and back, so callers get compile-time checking and a single clear API.

Right now `DashboardState.INITIAL` has `fromJson(json: Any?)`, which casts to `DashboardJson` and delegates to `toWidgetList`. It also has `fromEntity(entity: Any?)`, which casts to `WidgetList` and delegates to `toDashboardJson`. Passing the wrong type only fails with a ClassCastException at runtime, and having both names for each direction invites confusion. I'll drop the `Any?` wrappers and give the typed converters the short names: `fromJson(json: DashboardJson): WidgetList` and `toJson(entity: WidgetList): DashboardJson`. I'm renaming rather than keeping both so there is one obvious API. The mapping bodies stay as they are. Unknown widget types are still skipped through `WidgetType.fromKey` plus `mapNotNull`, and serializing still writes an empty salutation and a null-filled `WeatherJson`.

Callers of the old names need updating. `DashboardStateTest` switches from `toWidgetList` to `fromJson`. Any other uses of `fromEntity`/`toDashboardJson` in the project probably need a search too. The test should keep pinning down that an unknown type is dropped and that server order is kept (EVENTS, NEWS, POLLS).